The export fragment's naming is confusing. The Firestore reference to a user's "equips" subcollection is called docRef, though it is a collection and not a document. The name typed by the user and the generated free "name(n)" alternative both use the same vague name, equip1, so it is hard to tell which is which. These names should be clear and match the import side, which reads the same subcollection. Behaviour must not change: the same collision check, the same overwrite prompt and the same choice of a free name.

When the user exports, FragmentExportar takes the subcollection configuracions/{email}/equips and reads every document id into arrayNoms. It flags a collision if the typed name matches one of them exactly. It then either shows the overwrite dialog or calls saveFile directly. The reference is held in a variable called docRef, but it is a CollectionReference. The typed name is called equip1. In the dialog's "keep both" branch there is a second local, also called equip1, which holds the candidate "equip(n)" that the loop builds. So one name means the typed team name in one place and the generated alternative in another. A reader can easily mix them up, for example when checking which value reaches saveFile.

I will rename these with no change to behaviour. The collection reference becomes equipsRef, for what it points at. The typed name becomes equip, which also matches the parameter that the dialog already receives. The loop's candidate becomes nomLliure, since it is the first free name found. FragmentImportar reads the same subcollection through a variable also called docRef, so it gets the same equipsRef name to keep the two fragments consistent. Beyond renames, I will leave the loop alone. The comparison stays case-sensitive and exact. The counter starts at 1, and each match raises it and restarts the scan. Rewriting that logic is not part of this task.

The risk is a missed reference that still compiles against a different variable. Inside the dialog, equip must stay the base name in the concatenation, and nomLliure must be what reaches saveFile. Tests should confirm that typing an existing name still prompts. They should also confirm that declining produces "name(1)", or "name(2)" when "name(1)" already exists.